Two tests in PlayTest repeat the same three-step setup to finish a level: build a board with a single pair, tap it, and wait for the level to end. The duplication makes the tests harder to read and to keep in step. The scenario should be written once and shared by both tests.

Two tests repeat the same level-ending steps. The first sets savescore to 990 and the second to 80000 at level 75. Both then build a board that is empty except for the last row, "1100000000", tap cell (9, 0), run 80 frames, and assert islevelCompleted. If the frame count or the board layout ever needs to change, both copies have to be edited, and the reason behind the setup goes unstated.

I'll move the board, tap and frame wait into one private helper, with a short doc comment saying it clears the only group for 20 points. The name should tell the reader what happens. The score setup and the assertions stay in each test, because that is where the two tests differ. The helper should behave exactly as the inline steps do, so both tests still pin down the same level-completion and the same follow-up taps and expected values.